The upload screens decide what a press on the send button does by comparing its progress against bare numbers. Zero means idle, -1 means failed and 100 means finished, and the same numbers appear wherever the progress is set. Both real-time scene upload fragments repeat this logic, and the values only make sense through nearby comments. Maintainers want these checks and assignments to read as named button states, so the intent is clear and the two screens cannot drift apart. Behaviour should not change.

In the first fragment's click handler, mSendBtn.getProgress() is checked against 0 or -1 to allow a new upload. On that path the button is first reset to 0. A progress of 100 leads to a screen reset: setProgress(0), initImageInfo, updateImageAdapterUi and back to GridMode.normal. Any other value means an upload is running and the press is ignored. The handler's MSG_UPDATE_SEND_BTN_UI_BY_UPLOAD_FAILED case sets -1 and shows a network error toast. The second fragment uses the same numbers in its click handler, in clearUiCache and in its failure case, though its failure case shows no toast. Nothing actually goes wrong at runtime. The problem is that state is encoded as magic numbers, and only comments tie them to their meaning.

I'll refer to the state values through constants on CircularProgressButton: IDLE_STATE_PROGRESS, ERROR_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. The button owns the meaning of these progress values, so the names belong there rather than in each fragment. Private constants in each fragment would only duplicate the knowledge again. I still need to confirm the constants exist on the button class with exactly the values 0, -1 and 100. If they differ, every comparison silently changes meaning. The progress from MSG_UPDATE_SEND_BTN_UI stays msg.arg1 as a raw percentage, because it is a real progress amount and not a state.

Both fragments must change together so neither keeps bare literals. The explanatory comments can stay. A test should pin down three things on each screen. Presses at idle or error start an upload. A press at success resets the screen. A press at an intermediate value such as 50 does nothing. The test should also confirm that a failure message leaves the button in the error state.